The background tasks wrap thrown exceptions in a project-local result.Failure type, a parallel copy of Kotlin's own result wrapper. Failures should be represented with Kotlin's standard Result.Failure everywhere, so this code matches the Kotlin runtime and ResultUtils consistently.

In this task, the action is invoked as a Function0. If it returns, the result is Unit.INSTANCE. If it throws, the Throwable is wrapped in new Failure(failure) from the result package. The failed flag is then computed with an instanceof check against that same class, and the toast is posted only when nothing was thrown. The project keeps its own copy of this wrapper, while ResultUtils.exceptionOrNull is moving to test against kotlin.Result.Failure. If this file kept constructing the local class, exceptionOrNull would probably stop recognising its failures, and the error path would silently see null.

So I am switching the import to kotlin.Result and using Result.Failure both where the failure is built and in the instanceof check. The two have to match each other and match ResultUtils. The other tasks are getting the same treatment, along with moving from ArgChecks to Intrinsics and from Success to Unit. I still need to check whether anything else references result.Failure before that class can go.

A test should pin down two things. First, a throwing action yields a Throwable from exceptionOrNull and posts no toast. Second, a normal return counts as success.